The collected-tests list relies on the bare numbers 0 and 1 to mark title rows and content rows. The fragment that builds the list and the adapter that renders it must agree on these by convention alone. Each row kind should have one named definition that both sides share, so they cannot drift apart.

In TabCollectTestFragment, the response handler turns each project into a parent CollectTestMultiEntity with setType(0) and each task under it into a child with setType(1). CollectTestAdapter registers its layouts with addItemType(0, …) and addItemType(1, …), then checks getItemType() against those same numbers in convert. Nothing links the two sides except matching literals. If one side is edited, rows silently get the wrong layout or are never bound. I'll define named constants on CollectTestMultiEntity, TITLE and CONTENT, keeping the values 0 and 1 so behaviour is unchanged. Both the fragment and the adapter then use them. Keeping them on the entity, rather than an enum or a separate holder, fits the int-based getItemType contract the adapter expects.

CollectDongtaiAdapter has the same problem with 1, 2 and 3. I'll give CollectDongtaiMultiEntity the constants IMG, VIDEO and WENZHANG. Wherever those entities are built probably needs the same treatment, which still needs a look. A test should confirm that a title entry and a content entry each inflate their own layout and show the project name or the task name and wrong-topic count.